In the Controller's fifth subcycle, the MIR bit checks for write, read and fetch are scattered as repeated raw charAt comparisons. This makes the control-signal display hard to read and easy to get wrong. The wanted outcome is clearer code with exactly the same behaviour on screen.

In the fifth subcycle, after showRegisters, the controller reads the MIR string and indexes it directly. It checks position 29 for write, 30 for read and 31 for fetch. Each bit is tested twice: once to set the radio buttons, and again to decide whether MAR/MDR or PC/MBR are highlighted with onColor. Repeating the magic indices invites a mismatch if anyone edits one place and not the other.

I'll read each bit once into local booleans named write, read and fetch, and use them for both the radios and the highlighting. Behaviour must not change. Write or read still lights MAR and MDR, and fetch still lights PC and MBR. A dedicated decoding helper would be heavier than needed here. A test driving a MIR with each of those three bits set, alone and in combination, should confirm the radios and memory colours come out as before.